The hardware fragment no longer builds against the updated base fragment and the Koin AndroidX view-model extension. Its launcher is also misleadingly called `trackEvent` even though it only opens the screen. It should compile against the current base API and be launchable under a clear name such as `start`, so callers read naturally and the refresh button keeps reloading the page.

Right now `NewHardwareFragment` imports `viewModel` from the old `org.koin.android.viewmodel` package and overrides `isFullScreen()` as a function. Its `refresh()` calls `refreshAd()`. The sibling fragments move to `org.koin.androidx.viewmodel`, and `NewTVFragment` now reloads through `reloadData()`, so the base class API has probably shifted. I switch the import, turn `isFullScreen` into an overriding `val` set to false, and point `refresh()` at `reloadData()`. I still need to check that `MYBaseFragment` really declares `isFullScreen` as a property and exposes `reloadData()`. If it doesn't, these overrides will fail to compile. I also want to confirm that nothing else in the fragment still relies on `refreshAd()` for the ad reload.

The companion method `trackEvent` only calls `FragmentLauncher.from(any).launch(...)`, so the name lies about what it does. I rename it to `start` and add `open` and `launch` as one-line delegates. That way call sites can use whichever verb fits, and every path goes through the same body. Every existing caller of `trackEvent` has to be updated, since I keep no alias under the old name. A test should pin down that `start`, `open` and `launch` all open `NewHardwareFragment`, that the fragment is not full screen, and that `refresh()` goes through `reloadData()`.